Some names in the BLE device list screen say something other than what the code does. The toolbar button calls a helper named as if it refreshes the list, yet it is the only thing that opens the filter sheet. In BleItem, the alpha value used for fresh rows is named "medium" even though it holds the high alpha. The names should match the behaviour, so that readers stop being misled. There should be no visible change.

BleListScreen's toolbar IconButton gets its onClick from refreshAction(viewModel). The helper's own doc comment calls it the toolbar button that is the only place opening the filter sheet, and it returns OnShowFilterClick. So "refresh" is the wrong name, and I rename the helper to showFilterAction and update this call site. The button still shows Icons.Rounded.Refresh. I leave that alone because it is a visual choice, not a naming fix, though it could be looked at later. Other callers of refreshAction probably do not exist, but I'll search the project to be sure, since the rename breaks any that are left.

In BleItem, mediumContentAlpha is assigned ContentAlpha.high and used as the alpha for rows scanned within the last 10000 ms. Older rows get disabledContentAlpha. Renaming it to highContentAlpha fits the value without changing the rendering. I keep the value rather than switching it to ContentAlpha.medium, because that would change how the rows look. While here, Modifier.Companion.align inside the box scope reads oddly, and plain Modifier.align resolves the same way, so I simplify both uses. Nothing changes at runtime. A test, if any, should check that tapping the toolbar button still opens the filter sheet. It should also check that fresh rows render at full alpha and rows older than 10 seconds render at the disabled alpha.